The Javadoc comments in BrataRoDetailFragment refer to a method called M(), which does not exist under that name. Readers can't tell which lifecycle step the comments mean. The comments should name the real method so the ordering constraints they describe are clear.

The class comment says the view model is created in onCreateView, so M() and the click handlers depend on that having run. The field comment on applicationId says it must be set before M() runs, because it is sent encrypted as the "id" parameter. M() is an unclear name that matches nothing a reader can find. It probably refers to the fragment's onViewCreated(), which runs after onCreateView and is where viewModel would be used and applicationId read. I will name onViewCreated() in both places. I am only changing the documentation and will not touch any behaviour.

Other files have comments with the same problem: M(), t(), o() and C() should be onViewCreated(), getViewLifecycleOwner(), notifyPropertyChanged() and executePendingBindings(). Those get the same wording fix. Leftovers like eventCount.b in one of them still need a look. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.